The comment user click listener uses opaque names like paramCommentListAdapter, paramView and localIntent, which make it hard to read. It should use plain, meaningful names that match the rest of the listeners. This is a readability cleanup, so behaviour must stay exactly the same.

CommentUserClickListener takes an adapter and a comment through constructor parameters with param-prefixed names. Its onClick builds an Intent held in localIntent that opens ActivityUser. It adds flag 67108864, puts the comment author's username under "userName", and starts the activity from the adapter's context. None of that logic needs to change. The only problem is naming. I'm renaming the constructor parameters to adapter and comment, which shadow the fields, so the existing this. qualifiers keep the assignments correct. The view parameter becomes v and the local becomes intent.

I'm deliberately leaving the magic flag number and the "userName" key alone. Swapping in a named constant or touching the extra key would go beyond a pure rename, and the key has to match whatever ActivityUser reads. Other listeners and adapters get the same treatment: position/id, dialog/which, holder, intent. The names stay consistent across the codebase. Tests need nothing new beyond confirming the click still launches ActivityUser with the same flag and the same username extra.